FloatingMenu is full of bare integers where the platform has named values. API levels are checked against 16, 21, 23 and 26, and the brightness mode is compared against 1. A reader has to know that 23 means Marshmallow, or that 1 means automatic brightness. Several comments exist only to decode these numbers, and the same habit runs through other classes in the project. The wanted outcome is that every version gate and settings comparison here reads by name, with no change in behaviour on any device. The point is to make the version logic reviewable at a glance.

FloatingMenu makes its version decisions against raw integers. The overlay window type is TYPE_TOAST when SDK_INT is at most 23, TYPE_APPLICATION_OVERLAY from 26, and TYPE_PHONE in between. openRecents has three branches: at most 16, above 16 and below 21, and 21 or above, where it goes through the accessibility service. The write-settings, auto-rotate, torch and brightness paths all test for 23 or above before calling Settings.System.canWrite or using the camera manager. Separately, the brightness dialog compares the result of getBrightnessMode() with 1 to decide whether the auto checkbox starts checked.

None of this is wrong at runtime. The trouble is that each number has to be mapped to a release in the reader's head. A typo such as 22 or 24 would go unnoticed because it looks just as plausible. Build.VERSION_CODES already names these levels: JELLY_BEAN is 16, LOLLIPOP is 21, M is 23 and O is 26. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is the value 1 that the comparison means. These are compile-time constants, so swapping them in gives the same comparisons and the same bytecode behaviour. It is purely a readability change.

I could instead add my own helper methods such as isMarshmallowOrLater(), or local constants. That adds indirection and a second vocabulary next to the one Android lint and every Android developer already know. Using the framework names directly keeps each condition self-explaining at the call site and lets lint's API checks recognise the pattern. For the same reason I keep every comparison operator exactly as it is: <= stays <=, > stays >, >= stays >=. Only the operand changes, so the boundaries stay where they are.

The edge cases are the boundaries themselves. The overlay branch has to keep M itself on TYPE_TOAST, because the test is <= M, and O itself on TYPE_APPLICATION_OVERLAY. openRecents has to keep JELLY_BEAN on the RecentApplicationsDialog path and LOLLIPOP on the accessibility path. The middle branch still has its redundant "> JELLY_BEAN" guard. I leave it alone rather than restructure the chain, so the change stays mechanical. For brightness, getBrightnessMode() probably returns the raw setting, so comparing it to the named automatic mode is the same check. I should still confirm that it does not remap values or return a sentinel on failure.

The same cleanup belongs across the project so the codebase is consistent. That covers the screenshot activity's @TargetApi and its version gates, the finishAffinity guards in ChangeBubble and ChangeLayout, and the accessibility service's JELLY_BEAN check. It also takes in other magic values of the same kind: the feedbackType of -1 there, the dialog style 0, setResult(-1) and the grant result 0. Comments that exist only to translate a number, like the one about 0 being PERMISSION_GRANTED, can go once the name says it. Comments that explain behaviour stay. Any file that uses a new name needs the matching import, such as PackageManager in ChangeLayout.

Since behaviour must not move, a test should pin down the boundaries rather than the happy path. The window type should be TYPE_TOAST at API 23, TYPE_PHONE at 24 and 25, and TYPE_APPLICATION_OVERLAY at 26. openRecents should choose the right component or accessibility route at 16, 17, 20 and 21. The auto-brightness checkbox should be checked exactly when the system mode is automatic. A Robolectric run across those SDK levels would catch any slip in an operand.